In the speed statistics, any sample whose longitude sets a new running maximum is silently left out of the acceleration table. These are often the strongest readings, so the top-acceleration stats lose peak values. Every qualifying sample should be recorded, including the one that raises the maximum.

In the loop over dataList, maxLng is updated when a sample's longitude exceeds it. The store into topAccelerationStats sits in the else branch, so a record-setting sample only moves the maximum and is never stored. The comment says so outright. Because longitude is scaled by 1000 into the acceleration value, those skipped samples are probably the largest accelerations in the run. The fix is to separate the two concerns. The maximum update stays as it is, and the store becomes an independent check: longitude greater than 0, or speed equal to 0. I'm not reordering or merging them into one compound branch, because the two are unrelated and a flat second check is the clearest form.

Edge case: a new maximum with a non-positive longitude and non-zero speed is still not stored. That is consistent with the store rule. put still overwrites, so the last qualifying sample per rounded speed wins. The comment needs rewording. A test should feed a strictly increasing positive longitude series and check that each rounded speed appears, including the first sample, with values such as 42.6 mapping to key 43 and 0.35 to 350.